Several Robolectric test classes each repeat the same steps to get from the app's start screen to the museum panel and log in: start the host, wait for the intro screen, tap the play button, type a username and password, and tap log in. That duplication should go so each test reads more simply and a change to the login flow is made in one place.

In TicketBoothTest, openBooth starts the host, waits until the activity is IntroActivity, clicks intro_play_time_button, types "player" and "secret" into the username and password fields, and clicks login_button. Then it waits for museum_list to fill. StatisticQueueTest, MuseumTest, GameLevelTest and GameTypesTest each carry their own copy of these steps. Some use host.act strings, and one checks the intro activity by simpleName. The copies differ in style and in whether they wait for the intro screen, so I want one shared pair of host extensions in the autentication test package.

The split matters because MuseumTest opens the museum without logging in and logs in later. A single combined helper would not cover that case. The intro wait and its assertion should probably move inside openFromHome, which also removes the IntroActivity import here. GameTypesTest also has a private touch helper that I will probably move onto the host. The tests that use the new helpers should still pass unchanged: the museum list fills after login, and the booth's first game starts.